Several store and sales request methods in this API implementation have parameter names that do not match what they carry. A parameter called "addtress" holds the chosen market id and is sent as st_mi. getStallInfoData takes an oddly named st_si_ub_su that is really the account id. merchantDeadSales names its inputs startTime, endTime and pageOffset, yet sends them as dayOffset, sortBy and searchType. Anyone calling these methods can easily pass the wrong values. The names should say what each value is, and the requests sent to the server must stay exactly the same.

Right now saveStoreEditDetailData and saveStoreDetailData both take a String called addtress. Its only use is as the value for the server key st_mi. It is skipped when it equals the literal "0", and a null value still reaches putStringParams. The name reads like a street address, but the value is a market id, and the comment already says "0" means no market was chosen. getStallInfoData takes st_si_ub_su and puts it under uc_to. Every other method in this class sends accountId under that key, so this one is the account id too. merchantDeadSales is the worst case. Its parameters are named startTime, endTime and pageOffset, but they go out as dayOffset, sortBy and searchType. The comment above those lines has to explain that the values map by argument order, which is a sign that the names are wrong.

The cause is plain naming drift between what the server expects and what the Java signatures advertise. The BusinessApi interface is being reworded along the same lines. Its new doc says dayOffset sets the period, sortBy the ranking and searchType the kind of list, and saveStoreDetailData there now names its eleventh argument marketId. The implementation should use the same vocabulary.

I will rename the parameters to match the wire keys: marketId, accountId, and dayOffset, sortBy, searchType. I will not go the other way and change the keys to fit the old names. Those keys are the server's contract, and changing them would break the requests. Reordering the arguments is also out. For the renamed methods here I keep the order, so the positional mapping to keys does not change, the requests stay identical, and existing callers still compile. Because the names now match the keys, the ordering comment becomes a short note that each value goes under its own name and searchType is sent as a decimal string.

The edge cases must keep their current behaviour. For marketId, "0" still drops st_mi, while null and any other value, including the empty string, are still passed to putStringParams. I only reword the comment to use the new name. st_sa and frequency keep their TextUtils.isEmpty guards. merchantDeadSales still builds searchType with searchType + "", so negative numbers and zero come out as plain decimals.

The interface declarations that go with this file need the same names, and it is worth scanning callers of merchantDeadSales. A caller that really passed start and end dates thinking the parameters were times would already have been sending dates as dayOffset and sortBy. The rename will expose that but not fix it, so those call sites deserve a look. Callers of getStallInfoData and the two save methods probably already pass an account id and a market id, but I should confirm.

A test should capture the params map handed to ApiClient.post for each method and check the keys and values for fixed inputs. For merchantDeadSales that means dayOffset, sortBy and searchType carry the first, second and third values, with searchType as its decimal string, and uc_to carries the account id. For the save methods it should check that "0" omits st_mi and another id includes it. For getStallInfoData it should check that the account id lands under uc_to. The same assertions should pass before and after the rename.